The generated Dagger factories, FeatureModuleFactory among them, take and store their dependencies as `provider.PresenterProvider<T>` when they should use the standard `javax.inject.Provider<T>`. Dagger-generated components pass standard providers, and `Factory` itself builds on that interface. So these factories don't line up with the rest of the graph, and the project drags along a custom provider type nobody needs. Every factory that builds a use case, repository or interactor from module methods should accept and hold ordinary `javax.inject.Provider` instances. They should keep resolving dependencies in the order the module method expects.

FeatureModuleFactory implements `Factory<DownloadVideoUseCase>` and holds a DataModule plus three dependency providers, one each for RemoteDataSource, NetworkChecker and RxSchedulers. All three are typed as `PresenterProvider<…>` from the `provider` package. The same type appears in the fields, the constructor, the static `create` and the static `getFromProviders`. That last method calls `.get()` on each provider and forwards the results to `provideWithValues`. The comment there says the order follows the module method: data source, then network checker, then schedulers.

The problem is the parameter type. Dagger's factory contract is built on `javax.inject.Provider`, and the code that wires these factories probably hands over standard providers. With `PresenterProvider` in every signature, callers need that custom type or an adapter. I'd rather change the signatures than keep an adapter layer, because the only method used on the providers is `get()`. `javax.inject.Provider` offers that directly, so behaviour stays identical.

The change in this class is mechanical. I swap the import for `javax.inject.Provider` and retype the three fields and the parameters of the constructor, `create` and `getFromProviders`. Bodies stay untouched: the order of `.get()` calls, the delegation to `provideWithValues`, and the Javadoc proxy reference to `DataModule#provideNetworkVideoSource` all remain as they are. The same retyping applies to the sibling factories: PresenterFactory, DataSourceFactory, ControllerFactory2 and probably others. If even one is left behind, the component wiring breaks with a type mismatch. After the sweep I still need to search for any remaining reference to `provider.PresenterProvider`, including component code and tests that construct these factories. If nothing uses it, the class itself may be removable, but that needs a check first.

A test should build FeatureModuleFactory through `create` with plain `javax.inject.Provider` lambdas and confirm that `get()` returns the use case built from those exact instances. It should also pin down that each provider's `get()` is called in the data source, network checker, schedulers order. Finally, a compile-level check that the component still builds would catch any factory that was missed.